The kind-dispatching callback classes, including the magazine navigation callback and the detail fragment function and observer, copy `this.kind` and `this.fragment` into local variables before switching on them. The copies are noise. A reader has to map each local back to its field before following the dispatch. The goal is to have every branch read the fields directly, so each switch is simpler to scan. Behaviour should stay identical for every kind, and each branch should still hand the same fragment and the same cast argument to the same handler.

Right now `invoke` in MagazineNavigationCallback starts by reading `this.kind` into a local `kind` and `this.fragment` into a local `fragment`. It then switches on the local. Kinds 0, 1 and 2 cast the fragment to MagazinePagingViewerMainFragment and call onEventCheckResult, onEpubPairLoaded or onTocNaviSelected, with the argument cast to DefaultModel, Pair or BaseEpubDatas.Navi respectively. Any other kind goes to MagazineTocSheetDialog.onTocItemSelected with a Navi. Every branch returns kotlin.Unit.INSTANCE. The locals add nothing: each branch uses them exactly once. The fields are probably set only at construction, though the declarations still need a look to confirm they are final, so caching them buys no consistency.

I will switch on `this.kind` and pass `this.fragment` inline at each call site. I will keep the existing casts and the comment that explains which kinds need which argument types. I considered merging cases or replacing the kind integer with separate classes, but that would touch every construction site and go beyond a readability cleanup. DetailFragmentFunction.invoke and DetailFragmentObserver.onChanged use the same local-copy pattern, so I will give them the same treatment to keep them consistent. A test should pin down that each kind still reaches its handler with the same fragment. It should also check that the default branch still covers any kind beyond the listed cases, and that a mismatched argument type still fails with a ClassCastException.